The text page loader has a field named as if it held the total page count, but it really holds the page number that was shown before the current load. The name misleads anyone reading the sequential-read check. Rename it so that it says what it stores, without changing behaviour.

In TextPageLoader, the static int pageTotal is written only through setPageTotal. The PageLoadThread constructor calls it with getPage() just before setPage(page) moves to the new page. run() reads it through getPageTotal() in one condition. If the requested page is not that value plus one, or the stream is null, it calls seekTo(page - 1, url) and then skipContinuation(). Otherwise it keeps reading from the open stream. So the field is the last page number, not a total. There is also a separate totalPages field, which makes the wrong name more confusing. The constructor's javadoc even has to explain that "pageTotal keeps the previous page number."

I'll rename the field, the getter and the setter to previousPage, getPreviousPage and setPreviousPage. I'll update both call sites in PageLoadThread and trim the javadoc line, since the new name explains itself. I'd rather rename than add a second field, because that would leave the misleading one in place. The only thing to pin down is that the behaviour stays the same. Stepping from page n to n+1 with an open stream should not seek, and a jump or a null stream should still seek. Other callers of the old accessor names probably exist and still need a project-wide search.